Logging must never take the program down. When the log folder cannot be created, for example because a plain file already has that name, calls such as MyLog.i should quietly write nothing and let the program run on.

Today getDirFileList starts from null and checks only dir.exists(). That check is also true for a plain file. In that case listFiles() returns null, and Arrays.asList(files) throws. When the folder is missing, callers get null instead of a list. In i(), getInstance().fw is dereferenced with no check, so an unopened log file probably ends in a NullPointerException that the surrounding catch may not handle. I'll make getDirFileList default to Collections.emptyList() and test isDirectory(). That way every caller gets something it can iterate, and I don't have to scatter null checks at each call site.

In i(), I'll return early when fw is null. I'll also make i synchronized, because several threads log and their appends and flushes shouldn't interleave. The other MyLog gets the same synchronized treatment.

The test should run logging in a separate JVM. Its working directory is a temp folder where log_fieldSetting is a plain file. It calls i twice, so the path with a cached instance is exercised too, and it asserts exit code 0.